The "more" screen that builds table rows from the date-list records casts each record to EmpInfo before reading its nums, even though the records probably already have that type. The IDE flags these casts, and the code comment still describes them. Clean this up alongside similar cast noise in the chart code, so warnings go away and the code reads plainly. What is shown must not change.

In CoViewMoreActivity, both the first page load and the next-page load walk dateListData.getRecords(). Each loop builds a TableData with the name "-" and sets its nums from ((EmpInfo) record).getNums(). The first loop feeds contentMinAdapter.resetDatas and the second feeds resetNexDatas. The explicit cast is probably redundant because getRecords() already returns elements with a getNums() of the right type, likely EmpInfo. So the cast only adds noise and a lint warning. I will call getNums() directly on the element in both loops. Once the cast is gone, nothing in the file uses EmpInfo anymore, so its import goes too. The comment inside the first loop says each record "is cast to EmpInfo", which would become false, so I will trim it to say only that values come from each record's nums.

I could leave the casts, or cast to a common supertype, but neither adds anything if the element type already matches. I will check the declared type of HrEntResTableByDateListData.getRecords() to confirm this. The same kind of cleanup applies to the redundant PieData casts in the coview fragments, and to the redundant casts in BarChartManager and PieMakeView. Behaviour must stay identical: same row count, the name stays "-", and the same nums reach both adapters. The main check is that the file still compiles. A simple test could load a records list and assert that each row's nums match its record's nums.